The canvas registration info list screen no longer lines up with the rest of the registration flow. The other registration screens now share one callback type for service notifications and drive the power-save helper through paired acquire/release locks for the screen, Wi-Fi and CPU. This screen still returns the old callback type and uses the settings-save/timeout-extend style calls. It should use the same callback type and the same lock-based power handling as its sibling activities, so the screen stays awake and connected while visible and gives everything back when paused.

Right now the static accessor getServiceCallback returns a ServiceCallback, while RegSearchDevicesListActivity and RegDeviceValidationActivity have moved to AppUpdateCallback. I'll change the return type to match. The serviceCallback field behind it probably needs the same type, and that still needs a check. In onPause the activity calls restoreTimeout, restoreSettings and releaseWakeLock on powerSaveModeControl. In onResume it calls saveSettings, acquireWakeLock and extendTimeout. The comment above those calls says the order matters, because settings saved after the timeout is extended would capture the extended value.

I could keep the save/extend/restore model and only rename methods, but RegInputNameAndPasswordActivity already acquires and releases Wi-Fi, screen and CPU locks. Using the same pattern here keeps the helper's contract the same across screens. So onResume acquires the Wi-Fi, CPU and screen locks, and onPause releases the screen, Wi-Fi and CPU locks. The release stays inside the existing null check. The acquires stay after the if/else in onResume, as they are today. The ordering comment speaks of saving settings before extending the timeout, which no longer happens, so I should reword or drop it rather than leave it misleading.

Edge cases: pause and resume must stay balanced, so each release should match an earlier acquire. A pause before any resume goes through the null guard. A test should pin down that resume followed by pause leaves no screen, Wi-Fi or CPU lock held, and that repeated resume/pause cycles don't pile up locks. The new method names also have to exist on the power-save helper class.